Test helpers such as row, text, toast and the log-in shortcut currently live inside PlanRechargeTest. Other test classes have to reach into that test to use them, and several copy their own tab-clicking helper. Shared UI helpers should have a neutral home so tests stop depending on one another.

DirectRechargeTest statically imports row and text from PlanRechargeTest. It also calls PlanRechargeTest.logIn(backend) to get a session. OilCardsTest, CouponsTest, ShoppingOrdersTest and RechargeOrdersTest do the same. CouponsTest and ShoppingOrdersTest also each define a private tab helper, and RechargeOrdersTest a near-identical rows helper. Each one clicks a tab and then waits until a RecyclerView reaches a given item count. That couples every suite to one test class, which is fragile if that class changes.

I'm moving row, text and toast onto the existing Ui helper. I'm also adding a single tab that takes the RecyclerView id as a parameter, since one screen uses couponRecycler and another uses orderRecycler. Logging in becomes backend.logIn with the phone "13800000000" and code "123456" passed explicitly, so the credentials are visible in each test. RechargeOrdersTest still uses the value logIn returns as the first argument to backend.post. Backend and Ui therefore need those members, and PlanRechargeTest itself probably needs to switch over too. The existing test assertions stay the same, so the existing tests passing unchanged is the check.